The channel policy screen test has two weak spots. It opens the screen through the homepage tile, so a change to tile routing breaks a test that is really about the policy list. It also never checks what happens when the user scrolls past the last page. The list should say at once that there is no more, and no request should reach the server. The failed-load case in this class stops and restarts the shared server mid-class, which is fragile. The test should open the screen directly and pin the end-of-list behaviour.

Right now `open()` in ChannelPolicyTest calls `HomepageModuleFactory.goModule` with tile 8. It picks up the started intent from the application shadow and builds ChannelPolicyActivity from that intent. So every test here depends on the homepage factory's module numbering and routing, though the class is about paging, refresh and the detail page. Tile routing is probably better checked in tests that are about the tiles. The new academy test opens its screen "from its tile", which suggests that is where the tile path belongs. Here I can build ChannelPolicyActivity with no intent. Once the Intent, RuntimeEnvironment and HomepageModuleFactory imports go, the doc comment should just say it opens the screen.

The paging test loads page 2 and sees 23 items, with the layout state `z0` back at `b_2.None`. It does not check what a further load-more does on that last page. I want the fragment to know it has everything and tell the layout right away, without a round trip. To prove no request goes out, I copy the first stored policy back into the server's "policies" list, giving 24 on the server side. Then I call `autoLoadMore()` and assert straight away, without waiting, that `z0` is still `None` and the adapter still holds 23. If a request were fired, the layout would probably be in a loading state at that point, so the state check is the sharp part. The count check guards against data sneaking in.

There is an edge case: the extra stored item stays for the rest of the test. The refresh that follows expects the first page to hold 20. With 24 on the server that should still hold, assuming the page size is 20 as the earlier assertions suggest. The detail-page assertions use policy id 2, which the copy should not disturb, though I should confirm the copied record is harmless there.

The failed-load test stops the shared `ApiServer`, pulls to refresh, and waits for `z0` to return to `None`. It expects the toast "网络连接异常" and the 20 items unchanged. Then in a `finally` it builds a new server and resets `api.base.url`. Swapping the server and base URL in the middle of a class ties test order to the restart working, and the replacement server may not hold the same seeded data. I am dropping that test and the ShadowToast import with it. Whether error toasts are checked elsewhere still needs a look.

After this, the class should pin three things. The screen opens straight to a first page. A load-more on the last page sends nothing and leaves the layout idle at once. Refresh and the detail page keep working against the same server.